The dungeon detail screen leaks resources when a server reply is malformed. If a monster or player entry fails to parse partway through, the database connection opened for that reply is never closed. When a monster fails to build, its cursor is left open. The stream used to download each image is also never closed. On a screen that loads many entries and images, these open handles pile up and can exhaust cursors or connections. Every connection, cursor and stream opened while loading the screen should be released, whether or not the reply parses cleanly.

In both reply handlers, a DatabaseHelper is opened with openDataBase() before a loop over the JSON array, and it is only closed after the loop. Inside the loop, calls like getJSONObject and getInt can throw JSONException. That exception is caught by the outer, empty catch(JSONException e), which jumps past the close call, so the connection stays open. The monster loop has a second leak. When building a monster fails, its catch logs "Error in parsing monster data." and breaks. It skips the cursor.close() that follows the try, so that cursor is orphaned. In the image helper, the InputStream is handed to BitmapFactory.decodeStream and the bitmap is returned, but the stream is never closed.

I'll wrap each database loop in try/finally so close() runs on every exit path: normal completion, the break, or a JSONException escaping to the outer handler. I could instead close the helper inside the outer catch. But the helper is declared inside that try block, and the catch is shared by other code, so a finally right next to openDataBase() is clearer and keeps the scope local. I'll also close the cursor explicitly just before the break in the monster catch. For the image, I'll close the stream after decoding, with a null guard, because the earlier fetch can fail and leave it null. I'll catch IOException from close() and print it, as the surrounding code does. I still need to check that IOException is imported in this file.

Behaviour otherwise stays the same. A failed monster still ends the loop, and the monsters after it are still not listed. Tests should feed a reply whose array has a bad entry in the middle and check two things: the database is closed afterward, and no cursor is left open after the break. A test should also confirm that the download stream is closed even when decodeStream returns null.